The activity field that holds the frequency picked on the channel chart is named `selectedIndex`, but it holds a frequency in MHz or -1, never a list position. It sits next to `detailIndex`, which really is a list position. The misleading name has already needed an explanatory comment in the detail view. The name should say what the field holds, so readers stop mistaking it for a list position.

In SignalyView, the chart highlights a channel when `activity.selectedIndex == f`, where `f` is a frequency from the channel list. A touch sets the field to `channelAt(...)`, which also returns a frequency. MainActivity documents the field as "a frequency picked on the channel chart, -1 for none". It resets the field on a band change and copies it into `channelFilter` in `showList()`. DetailFragment carries a comment that warns the value is a frequency and not a position. So the name is the root of the confusion. Renaming the field to `selectedFrequency` fixes it more cleanly than adding more comments or changing its type.

This is a pure rename, so behaviour stays exactly the same, including the -1 sentinel and the `>= 0` checks. Every reader and writer has to move together: MainActivity, MainFragment's checks and comments, DetailFragment's three filters, this view's draw and touch code, and the tests in StartTest and PagesTest. Those tests are worth keeping: touching 2437 selects 2437, and switching band resets the field to -1. The stale comment in DetailFragment can shrink to explaining only the -1 sentinel.